In landscape, opening an athlete's profile from the squad list shows the profile card, but nothing in the squad flow tests checks how you leave it. The landscape card should offer its own "Save" button in place of "Back", and saving should return to the squad list.

The squad flow test class runs under Robolectric with default qualifiers, so every flow is checked in portrait. There the profile screen is left with "Back", which returns to "Pre-season: Women". Landscape probably uses a separate profile card layout, and nothing confirms that it offers its own "Save" action rather than the portrait "Back", or that the action actually navigates. A regression there would go unnoticed.

I'll add one test annotated with Robolectric's Config using the "land" qualifier, which means importing Config. It goes through the same path as the existing flow: launch, pick "Norway", wait for "HALVORSEN Ingrid", open her and wait for "Features". On that screen it asserts that "Save" is present and "Back" is absent. It includes the screen texts in the failure message so a mismatch is easy to read. Then it clicks "Save" and waits for "Pre-season: Women", which pins down that the button returns to the list. Checking both the presence of "Save" and the absence of "Back" stops the landscape card from quietly falling back to the portrait control.